On the account-linking flow, the back action from any screen other than the Alexa landing page calls `goBack()` on a custom `ScreenNavigator`. The app now navigates with the Jetpack Navigation `NavController`, so that back action has to pop the real navigation back stack.

In `SwitchFunction12`, case 11 dispatches on a string route. For "alexa_landing_page" it finishes the `AppToAppLinkingActivity` held in `owner`. For every other route it casts `argument` to `ScreenNavigator` and calls `goBack()`. If the object passed as `argument` is now a `NavController`, that cast would fail. Even if it succeeded, the custom navigator's back stack probably no longer matches what the user sees. The fix is to cast `argument` to `androidx.navigation.NavController` and call `popBackStack()`. The landing-page branch stays as it is, because finishing the activity is still the right exit there. I also add the `CoroutineScope as TaskScope` alias, matching the import other files in the project are picking up.

One edge case matters. `popBackStack()` returns a Boolean where `goBack()` may not have, so the value of the `when` changes type. Callers of this function need a look to confirm they don't rely on the old return type. I also need to confirm that every construction site passing kind 11 now supplies a `NavController` as `argument`. A test should check that a non-landing route pops the controller's stack, and that the landing route still finishes the activity.